In MetaFont, the constructor code that applies the Avenir typeface uses terse single-letter locals such as `a` and `tf`, and this pattern recurs across the app's views and activities. The code should use descriptive names so readers see what each value holds, with no change in behaviour.

MetaFont only does its font work when `attrs` is non-null. In that case it obtains a TypedArray from `ATTRS` into `a`, creates a Typeface from the "AVENIRLTSTD-MEDIUM.OTF" asset into `tf`, applies it with `setTypeface`, and recycles `a`. Nothing there is broken. The problem is readability: `a` and `tf` tell a reader nothing, and the same cryptic naming shows up elsewhere in the project, such as `c` for cursors and `rc` for return codes. I'm renaming `a` to `attributes` and `tf` to `typeface`. Both are local to the `if` block, so nothing else in the class refers to them.

I'm deliberately keeping this a pure rename. The TypedArray is obtained but never read, and the asset is loaded again on every construction rather than through the cache that CustomTextView uses. Both are possible follow-ups, but either one would change behaviour. No test is needed beyond confirming that inflation still sets the typeface and the null-attrs path keeps the default.